When a member opens the tickets of a streaming event whose promoter supplies its own branding, the ticket page still shows the standard verified logo. The promoter's logo from the event's branding should appear there instead, so the ticket looks like the promoter's own. This needs a test that pins it down. Separately, invites cached for one member are still there after another member signs in, because sign-out does not clear them. Each sign-in, and each test, should start with no invites left over from an earlier member, as a new process would.

The event list response models a promoter's branding with only a colour. The ticket pages have nothing else to go on, so they always load the verified logo. I'm adding a logo field to `PromoterBranding` so the pages can load that image in its place. For this test I'll use the guest member ("CODE-GUEST"). The stub tickets server probably needs a streaming event for that member whose branding carries a logo path. That still needs a look.

The test follows the path a member takes. It signs in on a host activity, builds the tickets client and shows the events list. It waits until the `EventsFragment` list holds exactly one event, then clicks its first row. It then builds `TmxEventTicketsActivity` from the intent that click started, and waits for the first pager page to have a view. Picasso loads images asynchronously, so checking an `ImageView`'s drawable would be fragile. The test instead waits until the stub server has received "GET /images/promoter-logo.png". That shows the promoter's logo was requested from the branding without depending on how the image is decoded. A branding with no logo should probably keep the verified logo, but this test does not cover that.

The invites cache is process-wide, so invites from a member signed in by an earlier test in the same JVM can leak into a later one. The app has the same problem. `TMLoginApi.clearCache` deletes every file of the object store but leaves the cached invites alone. I'm making it also reset `InvitesCacheImpl`, so sign-out drops them. In the test's `setUp` I reset the cache after connecting the network, so each test starts as a fresh process would. The launcher test gets the same reset. Resetting in setUp rather than in tearDown also protects the first test from anything cached before it ran.